The premade-pages onboarding step wires each page button (empty, OBS, Obvitec, Photoshop, XSplit, Windows Tools, Aseprite) to click handlers with numbered names like `PremadePagesStep$1` through `PremadePagesStep$7`. These names say nothing about which button they serve, and the handler logic lives away from the view it changes, so the selection rules are hard to read and risky to edit. The handlers should have descriptive names and live beside the step's code. Clicking behaviour must stay exactly the same: toggling, the empty page's exclusivity, and the warning refresh.

Right now each button in `PremadePagesStep` gets its action from `new PremadePagesStep$N(this, selection)`, with N from 1 to 7 in the order the buttons are built. The names are unclear and carry no meaning, so I have to know the build order to tell which handler belongs to which button. Every handler gets the owning step and the `OnboardingModel`, toggles the `ItemSelectionButtonSelected` style class on its button, and adds or removes a page index in the selection to match. The indexes are 0 for empty, 1 for OBS, 2 for Obvitec, 3 for Photoshop, 4 for Windows Tools, 5 for XSplit and 6 for Aseprite. The `contains(...)` checks in the constructor that set the initial selected styling use the same numbers.

I'll turn each handler into a private static final nested class inside `PremadePagesStep` that implements `EventHandler<ActionEvent>`. They will be named by button: `EmptyPageHandler`, `ObsPageHandler`, `ObvitecPageHandler`, `PhotoshopPageHandler`, `XSplitPageHandler`, `WindowsToolsPageHandler` and `AsepritePageHandler`. Each keeps the same constructor shape, taking the owner and the selection, so the call sites only change the class name. Nesting them lets them reach the step's private button fields and `updateWarning` directly, and keeps the selection rules next to the layout code. I considered lambdas, which the `setOnAction` calls would take just as well. I'm keeping named classes with the explicit two-argument constructor so each rule has a documented, findable home and the structure of the call sites stays as it is. I also need to import `ActionEvent` and `EventHandler`.

The behaviour has to carry over exactly. Every non-empty handler works the same way. If its button is already selected, it drops the style and removes its index. Otherwise it adds both, then clears the empty button's style and removes index 0. The empty handler is the exception. Selecting it clears OBS (1), Photoshop (3) and Aseprite (6) without condition. Obvitec (2), XSplit (5) and Windows Tools (4) are cleared only when `FeatureFlags.isWindows()` is true. That guard matters because the XSplit and Windows Tools buttons seem to be built inside a conditional block, and touching them unguarded could hit a null field. The Obvitec button looks like it is built without that condition, yet its deselection sits inside the Windows guard. I'll keep that exactly as it is for this change and flag it for a separate look. Every handler ends by calling `owner.updateWarning(selection)` on both the select and deselect paths, and that must stay.

Outside this file, the old `PremadePagesStep$1` through `$7` classes are probably defined elsewhere and should be deleted once nothing refers to them. I'll search the project for any other references before removing them. I'll also make sure no new handler name clashes with anything already in scope.

A test should drive each button and pin down the toggle, checking both the style class and the `OnboardingModel` selected pages after one click and after a second click. It should check that selecting any non-empty page removes index 0 and clears the empty button's style. It should check that selecting the empty page clears every other page. The Windows-only pages need coverage both when `FeatureFlags.isWindows()` is true and when it is false, so the false case proves nothing touches buttons that were never created. Finally, the test should confirm that the warning label's visibility is refreshed after each click.